Several in-app "uniteqqreader://nativepage/..." links open nothing today. The VIP zone, the book-sheet, discount-book and month-area topic lists, RN client pages, "open VIP" and "my book list" links either land in the "screen not in the build" branch or have no case at all. The fans rank link passes raw query parameters instead of typed values. Each of these links should reach its screen with the arguments it needs.

In URLCenter's path switch, "nativepage/vip/open", "nativepage/discover/vipzone" and "nativepage/booklist/myBookList" currently fall through to the warning branch that logs "screen not in the build". The book-sheet, discount, month-area topic and rnpage paths have no case. The fans rank case hands the whole query bundle to openFansRank, so "bid" and "ctype" arrive as strings. I am adding cases. The VIP zone starts NativeMonthAreaActivity directly with startScreen. The three list paths go through openNativePage with the page names pn_book_sheet, pn_discount_book and pn_month_area_topic. rnpage passes q.get("name") to a new openRnPage. Fans rank becomes goFansRank, which builds its own bundle with a typed long bid (via toLong) and int ctype (via toInt). "vip/open" calls toOpenVip, and myBookList calls openBookList. hisBookList and the others stay in the warning group.

Other files change as well. JumpUtil gains goFansRank, openRnPage and toOpenVip. toOpenVip itself still returns screenNotInBuild for now. openRnPage returns false when the activity or name is null or the name is empty. NativePageFactory has to supply KEY_URL for the discount and topic pages when the enter bundle lacks it, so those pages can find their data. Callers like VIPEnjoyZoneCard move to toOpenVip. Tests should check that each path reaches the intended JumpUtil call, that an rnpage link with no "name" returns false, and that fans rank receives numeric bid and ctype. I still need to check how toLong and toInt treat a missing or malformed value.